Today there is no way to take an independent copy of a table model so that its rows can be edited, sorted or saved without touching the table on screen or notifying its listeners. We need the model to be copyable. The copy must own its rows, so that changing a cell in the copy leaves the displayed grid unchanged.

The model keeps its rows in p_data, a Vector of Object[], and the column names in p_columnsName. It extends AbstractTableModel, whose listenerList holds the table views that are listening. If I let a plain Object.clone run, the copy shares the Vector, the column-name array, every row array, and the listenerList. Adding a row to the copy through rowInsert would then change the original's data and fire events to the original's JTable. So I implement Cloneable and override clone. I still call super.clone, because that keeps any subclass's type and fields. Then I give the copy a fresh EventListenerList, a new Vector with every Object[] row cloned, and a cloned column-name array.

Row cloning is shallow per cell. That is enough for immutable cell values like strings and numbers, but a mutable cell object stays shared, and the doc comment should say only what holds. A null row stays null instead of throwing. Tests should check three things. First, editing a cell or inserting a row in the copy leaves the original's getValueAt and row count unchanged. Second, the copy has no listeners. Third, sorting the copy doesn't reorder the original.